The data-binding classes for our adapter item layouts store the bound model in a public field named plainly `dataModel`. This is inconsistent with the `m`-prefixed private naming the bindings already use, such as `mDirtyFlags`. The field should follow the member prefix convention everywhere so the bindings read uniformly. Behaviour should stay the same and `getDataModel`/`setDataModel` should stay as they are.

In this medicine-item binding, the `@Bindable` field holding the `ConsultationDetailResponse.MedicinesItem` is called `dataModel`, and `getDataModel` returns it. The subclass writes it in `setDataModel` and copies it into a local at the start of `executeBindings`. I'm renaming the field to `mDataModel` to match the member-prefix style. The public accessors keep their names, so callers going through them are untouched. Anything that reads or writes the field directly will break at compile time, which is the point: it shows every place that skips `setDataModel` and therefore schedules no rebind.

The rename has to land in every binding base class and its Impl at the same time: order addon, category, scheme, rewards history, documents, bill, and the others. Otherwise each Impl will no longer compile against its base. Where an Impl's local variable is already named `dataModel`, only the right-hand side changes. A test should pin down that `getDataModel` returns exactly what `setDataModel` stored.